When the invoice item screen is opened by scanning a code, the invoice loads and displays, but the copy-code button does nothing. It only works when the screen is opened with an invoice passed in. Copying should work for scanned invoices too.

Right now the btCopyCode click listener checks only `item`. That is probably the invoice handed to the activity when it is opened from the list. On the scan path, the activity rebuilds a `Value` from `invoiceFromDatabase`, passes it to TransformUI, passes its invoiceDetails and invoice to setupRecyclerView, and then drops it. So `item` stays null and the whole copy branch is skipped. I could overwrite `item` itself. I'd rather keep it as the launch input and hold the scanned invoice in a separate field.

The listener then uses a local that prefers `item` and falls back to the scanned invoice. The rest of the branch stays as it is. The rebuilt value is probably produced on a database thread and then read on the UI thread, so I mark the field @Volatile. A test should check two cases: a scanned invoice can be copied, and a passed-in invoice still wins when both are present.